After a Wi-Fi reconnect, the device list loses devices. Cards that were showing before the reconnect vanish, and they are dropped from the saved list too. Every device the account had before the reconnect should stay listed and saved, shown offline until a scan finds it again.

In onConnected I copy deviceAdapter.devices before clearDeviceAdapter runs. I then keep only the copies whose isOffline() is true, and I pass that filtered list to DeviceManager.saveDevices and deviceAdapter.updateDevices. The comment says clearDeviceAdapter empties the adapter and that the offline filter below sees the devices shown before the reconnect. The filter, though, looks at devices that were reachable or connected before the reconnect, and those probably do not report offline at that moment. So they get thrown away. The saved list then shrinks to whatever happened to be offline already.

The fix is to drop the filter and save and show the whole copy. Every entry is disconnected, so the copy is the offline list. I keep the null guard for when there is no adapter. A test should bind two devices, toggle Wi-Fi off and on, and check that both stay saved, that the adapter count stays at 2, and that the cards reconnect once a scan runs.